Two tests in the courts-parameter activity test class fill in the terminal address section the same way. Each sets the IP, subnet, gateway and monitor port, then ticks "use proxy" and "HTTP proxy". These setup lines are copied in both tests. One test then goes on to fill the proxy server address and port. The other leaves them blank to check that validation stops the request. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, with both tests' behaviour and assertions unchanged.

Right now both tests start by linking a 3761 concentrator and opening the activity from the home recycler with COURTS_PARAMETER_ONE_KEY. Each then looks up include_terminal_address. Each sets four EditTextSPL fields to the same values: 192.168.1.100, 255.255.255.0, 192.168.1.1 and 9001. Each then clicks cb_terminal_address_use_proxy and cb_terminal_address_proxy_http through Peer. After that they diverge. The first fills the proxy server IP and port with 10.0.0.1 and 8080 and relies on user/password authentication being the preset choice. The second clicks tv_concentrator_set inside terminal_address_buttons. It then asserts that the latest dialog is a ProgressDialog that is not showing, meaning the empty proxy fields blocked the send.

The setup is the same in both, but pasted twice. If the terminal address layout or the set of fields that must be valid ever changes, both copies must be edited together. A missed copy could turn the "blank proxy" test into one that fails for the wrong reason. It might stop on an empty IP instead of an empty proxy address, and still pass.

I'll move the shared steps into a private static helper in the test class. It takes the activity and returns the terminal View, because both callers keep using that view for more lookups. Returning the view, rather than making each caller find include_terminal_address again, keeps the call sites short. It also keeps the lookup in one place. I considered a JUnit @Before method. But these tests take the concentrator and the activity from calls made inside each test, and other tests in the class probably don't want this state. A plain helper called after fromHome fits better.

The helper should stop after ticking the HTTP proxy checkbox and fill nothing more. The divergence point is exactly the proxy server fields. Filling them in the helper would break the blank-proxy test's premise. The order of the two clicks must stay as it is. "Use proxy" most likely enables the proxy options, and clicking HTTP first might do nothing or toggle the wrong state.

In the second test, the comment "http proxy checked, its address and port left blank" should stay right above the helper call. It then still explains what the test leaves undone. The helper gets a short javadoc saying it fills the terminal address, checks the HTTP proxy, and returns the section. I'll put it after the second test, next to the existing one-key-read answer helper, so helpers stay grouped.

No production code changes, and no other test file needs touching. Both tests already cover what matters and stay as they are. The first should still produce the same outgoing frame after the proxy fields are filled. The second should still assert that the progress dialog is not showing, and still finish its one-key-set exchange with answer3761 and expect3761 for 0x04. Running both before and after should give identical results. That confirms the helper does exactly what the inlined lines did, with no step dropped or reordered.